The QR code pages have no "more" menu. Members can look at their own QR code but have no way to share it or keep a copy on the phone. Each QR code page should offer a small menu with two choices, "分享" (share) and "保存图片" (save image), in that order. Saving should put the image somewhere the phone's gallery can see, and tell the user whether it worked. This lets members pass their code along outside the app.

Right now AppStatic only holds the shared option lists and dates. getTimesList, for example, gives the time ranges, and WorkPointDetailsAct reads them by position. The QR code pages will need the same kind of list for their menu, so I'll add getSettingList returning "分享" then "保存图片". Each QR page's click handler will switch on position, where 0 means share and 1 means save. The order is part of the contract, so I'll write it in the comment. I could build the save logic inside each QR activity, but there is more than one such page, so a single static helper in AppStatic avoids copying the file handling. That helper is saveImageToGallery(Context, Bitmap).

The helper writes a JPEG under the external storage root, in BaseParam.IMAGE_PATH. It names the file with the current time in milliseconds so each save is kept. It calls mkdirs first because the folder may not exist yet. If an IOException happens, it shows "保存失败！" and returns before anything is broadcast. On success it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file so the gallery picks it up, then shows "图片已保存到相册". I still need to check that BaseParam.IMAGE_PATH exists and that the app has permission to write external storage. The QR activities also need to show the list and call this helper. A test should check the menu order and that a saved file ends up in that folder.